When a game ends at a table, the table is not reliably left ready for another round. Players' ready marks should clear, a player who says ready again should show as ready, and the owner's right soft key ("Bắt đầu") should start the next game. This has to hold for every game, board and card alike. In xì dách, the dealer should be able to check each player's cards from the "Xét bài" menu, and checking the last one should end the round. The money each check moves should float at the dealer's own seat with its sign shown, and afterwards "Thoát" should ask to leave the table. Without all this, a table can only be played once.

Each table screen closes a round in its own way. BoardModel and PhomTableScreen set playing to false, set finished to true, call stopTimer, and then write the soft keys by hand: defaultLeftCommand on the left, exitCommand on the right, no centre command. CardTableScreen's result handling, GameTableScreen2's finish, and the result path in GamePacketHandler for TableScreen end with their own bits of cleanup. None of them returns the shared table state (the ready marks, the timer, the start command) to where it stood before the game. That is probably why the owner cannot start again: the right key stays on exit, and the players still look ready from the last game.

I want one shared end-of-round step on GameScreen, plus the existing setStarted(false) to restore the pre-game soft keys. Every screen calls these at the point its result arrives. I could instead fix each screen's hand-written command block, but that is the source of the drift. Five screens each choosing their own keys will disagree again. BoardModel's and PhomTableScreen's "not playing" branches in their command updaters can simply defer to setStarted(false).

CardTableScreen needs one more thing. It keeps a roundOver flag, and a second xì dách round must not begin still marked as over. I will reset that flag in startTrick, alongside prepareNewGame. The dealer's check should also show the money it moves at the dealer's own seat, the negated amount with a plus sign when the dealer gains. How the check drives the floating text and the round end still needs a look in that screen and its packet handling. Checking the last player has to lead to the end-of-round packet, not wait for a separate stand.

The tests should pin the whole cycle, not just one game. I will add a helper that runs after any finished game. It waits for the other player's ready mark to be off and sends command 16 with true as that player. It then waits for the mark to show, records the session gold, presses the right soft key, and expects the next game's first reply, which is 20 for most games and 51 for the one that ends straight away. For board games, the screen after the finish may be the room list. In that case the helper waits until its right command is the idle command, presses fire, and waits for the board to come back. Every existing game test then ends by playing again.

The xì dách test becomes a loop. The other player draws three times and stands. The test then waits for the dealer's turn with the other player's cards counted at his seat. It presses fire for "Xét bài", waits for the menu, and fires again on the first name. It checks the 67 reply, the floating text at seat index 2, and the 51 round end with the gold movement. A single round might never show the dealer winning, which is the only case with the "+" sign. So the loop runs at least two rounds and keeps going up to six until the dealer wins one. After the last round, fire should bring up the "rời bàn" dialog.

Reading the floating text has no public accessor. I will read the text, x and y fields of the timers in va.timers by reflection and match on the seat's currentX and on currentY within 12 pixels. The y tolerance allows for the text drifting upward. The check is skipped when the amount moved is zero, since nothing floats then.